The interstitial ad manager's waterfall misbehaves across repeated loads. After one load and show, the next load seems to pick up where the previous waterfall stopped instead of starting again from the first configured source. Calling loadAd a second time while the remote config is still being read seems to start a second waterfall, so listeners can hear more than one result. Each load should start from the first source, and only one waterfall should run at a time. Both behaviours need tests.

The banner manager shows what probably goes wrong in the interstitial manager too. It sets isLoading only once the config is built, so a second loadAd that arrives while the config is being read builds it again and starts a second chain. It also keeps the untried networks in its queue after one succeeds, so the next load resumes partway down. I am fixing both there: isLoading is set before the config is read, and the queue is cleared on success. The interstitial manager still needs a look to confirm it has the same two gaps and to fix them the same way. In this test class I want to pin down the behaviour rather than the mechanism.

The first test configures two admob levels, "a" and one with a blank id that is meant not to load. It runs loadThenShow, clears the events, and runs it again. If the second pass resumed at the blank level, the helper's expectations should not hold. The second test issues two loadAd calls with listeners tagged "first" and "second". It waits for the first event, then sleeps 300 ms and idles the main looper so that any late callbacks arrive. It then asserts that the events are exactly "first". The second call must be neither reported as a failure nor allowed to succeed separately. Because the remote config is global, the base class should reset it after each test so one test's placements do not leak into later ones.